The school's scale never rises. It stays 小さな学校 however many students enroll or spots are found, and item crafting is never unlocked. The rank should grow with students and found spots, with a banner announcing each step. From the third rank, 有望学園, the ｱｲﾃﾑ制作 menu should open.

Today SchoolYear.week handles room use, facility level-ups, careers and found spots, but nothing ever raises GameState.schoolRank. It stays at 1, so workshopAvailable is never set. The scale names also need to become 小さな学校, 町の学校, 有望学園, マンモス校, 名門学園, アイビーリーグ校. I'll add a rank check after findSpots that runs only while screenMode is 0, so it never talks over a level-up or career banner. The next rank needs 6 students per current rank plus found spots equal to half the rank, so from rank 2 one spot is required, the one rank 2's text calls 不可欠. It stops at scaleNames.length. Ranking up opens the banner (screenMode 25, bannerAction 5), and from rank 3 it sets workshopAvailable. A new game must reset workshopAvailable along with schoolRank.

The test starts at rank 2 with 12 students. It checks that a week passes without a rank-up while no spot is found. After unlocking one spot it expects the banner and rank 3. It then closes the messages and walks 運営 → ｱｲﾃﾑ制作, expecting screen 52.